Our shared button doesn't honour "disabled". Setting `enabled = false` on ButtonCustomView still lets taps through and fires the click. The only thing that flag controls is whether a 1dp border is drawn. So a caller has no way to get an outlined button that stays clickable, and no way to get a plain button that ignores taps. The corners are also fixed at 8dp. The variant wrappers forward mismatched arguments, so what callers ask for isn't what they get. We need disabled buttons to really ignore taps, the outline chosen separately, the corner radius adjustable, and clicks always reaching the latest handler.

Right now ButtonCustomView branches on `enabled`. Both branches attach the same `pointerInput(Unit)` tap detector, and the true branch also adds a border in `textAndBorderColor`. So `enabled` really means "outlined", and taps are never gated by it. Only `isLoading`, read through `rememberUpdatedState`, suppresses the press highlight and the click. The gesture block also captures `onClick` directly. Because the key is `Unit`, the detector never restarts, and a caller that passes a new lambda keeps getting the first one. The background and border shapes both hardcode `RoundedCornerShape(8.dp)`. The colour `Animatable` is imported from the animation-core package, but it is built from a `Color`. That needs the `androidx.compose.animation` Color factory, so I'm switching the import.

I want to split the two meanings apart. I'll add an `outlined` flag, default false, that only decides whether the border is appended, plus a `cornerRadius` defaulting to 8.dp that feeds both shapes. That lets me drop the duplicated gesture code and attach a single tap detector after the conditional modifier. One option is to key `pointerInput` on `enabled`/`loading` so the detector restarts. I'd rather keep `Unit` and read `enabled` and `onClick` through `rememberUpdatedState`, the same way `loading` already is. Restarting mid-press would cancel an in-flight gesture, and the existing comment already commits to not restarting the detector. Both `onPress` and `onTap` check `!isLoading.value && isEnabled.value`. A press is neither highlighted nor delivered while loading or disabled, and `tryAwaitRelease` still clears `isPressed` on release or cancel.

Callers have to follow. The variant wrappers need to pass their real `enabled`, `isLoading` and `count` through instead of the current mixed-up arguments like `isLoading = enabled`. They should use the kit-wide signature of textRes, isLoading, enabled, count, horizontalPadding and height. Wrappers that want a border, such as the outlined destructive EmphasizedButton, will need `outlined = true`. The ButtonComposable and SettingsCardSwitcherComposable holders should stop implementing a composable function type, expose an `operator fun invoke()`, and pass named arguments. Their call sites probably need a look too.

The test should pin down the gating with state that changes after composition, because that is what `rememberUpdatedState` is for. Render a tinted button with loading true and check that a click is ignored. Flip loading off and check that exactly one click fires. Then set enabled false and check that the count doesn't move. I'll add a switch check to the same class as well: two clicks should report true then false.